The tip shortages screen misbehaves in three ways, and its report test does not catch them. When loading a line's shortages fails with no server message, the previous line's rows stay on screen and the user sees nothing. A time picked for a later date is compared as if it were on today's date. Around midnight the shown time can read "24". The shortage list should hide stale rows and always say why on failure. A time should be judged against the date actually shown. The report test should pin all of this down so it cannot regress.

Today the shortages test in ReportsTest picks the second assembly line and waits for the adapter. It checks a row's text and the minus button, then moves the date forward a day. It then opens the time picker, sets 00:00, taps OK and expects "Schedule Time Should Not Be Less Than Current Time". That expectation only holds because ShortagesActivity parses the picked time against CurrentDate no matter which date is displayed. Once the activity parses it against txtDisplayDate instead, midnight on tomorrow is a valid schedule, and this assertion becomes wrong. The test has to change along with the fix.

So I rework the time part. On the later date, picking midnight must be accepted, and the time view (txt_Display_Time) should start with "0:0:". That is the hourOfDay:minute:seconds form the listener builds, so it also rules out a "24" hour. Then I set the date back to today and pick midnight again. This time the toast must appear and the shown time must not start with "0:0:". The open-dialog, updateTime(0, 0), press-positive sequence is needed twice, so I pull it into a small static helper rather than copy it. One edge worth keeping in mind is a run right at midnight. The picked seconds probably come from the current time, so the "rejected today" check could then be borderline. I accept that as very unlikely rather than mock the clock.

For the list, I want both failure shapes covered. First I clear the items of the first fake line on the server before opening the screen. Picking that line should then produce the server's "No Record Found" toast and leave the recycler INVISIBLE. After that I clear the store field and pick the second line. The adapter fills and the recycler must be VISIBLE again, which proves hiding is not sticky. The second shape is at the end. I stop the fake server, note ShadowToast.shownToastCount(), reselect the first line and wait. With no reachable server there is no error body. The activity's failure handler now hides the recycler up front and toasts the RetrofitError's own message when no server message exists.

I assert that the rows go INVISIBLE and that exactly one more toast is shown. Counting toasts rather than reading text avoids depending on whatever message the HTTP client produces for a refused connection. Stopping the server must be the last step, since nothing after it can reach the backend.

The test needs View for the visibility constants and assertTrue/assertFalse for the prefix checks. The clear, pick and waitForAnswer helpers from JobTestSupport are already used in sibling tests. The "No Record Found" text depends on what the fake server returns for an empty line. That is probably right given how the activity reports it, but I should confirm it against the fake server before relying on it.